The verification-code flows for registration and password reset depend on the server sending the SMS code back in its response so the app can compare it locally. The server will now send the code only to the phone and check it itself, so the app must stop expecting it.

Today, when the verify screen re-requests a code for the find-password flow, VerifyCaptchaFindPasswordCallback reads the first object of the response and stores its "messageCode" into presenter.rightCaptcha. If that fails, it shows the common error toast. Once the server stops returning the code, that parse would fail on every resend. The rightCaptcha field itself is also going away from VerifyCaptchaPresenter, which now keeps the user's typed code and sends it with the registration or password-change request. So this callback has nothing left to do on success, and onCallBack becomes empty, with a short comment saying why.

The same cleanup applies to RegistrationCallback and FindPassWordCallback. The "rightCaptcha" intent extras and the local comparison in the presenter also go. AccountApi's mobileRestration and changePassword gain a messageCode parameter. A test should check that a resend response without "messageCode" triggers no error toast. It should also check that the typed code reaches changePassword.